The binding implementation for the main activity hard-codes numeric variable and field ids: 10 for clickHandlers, 13 for spinnerAdapter, and 0 for the whole-object change notification. The sign-in binding does the same with 12 for loginmodel. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and binding then fails silently: setVariable returns false, or notifications go to the wrong listener. The bindings should keep working whenever the id table is regenerated.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literals 10 and 13 and calls setClickHandlers or setSpinnerAdapter. Those setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. onChangeSecondaryLayout switches on case 0 to react to a full-object change of the included ContentMainBinding. The literals are positions in the project's BR table, so they are correct only by coincidence of ordering. If anyone adds a bindable field that sorts earlier, 10 may stop meaning clickHandlers. setVariable would then return false for the real id, and notifications would fire for a different property.

I'll import iot.empiaurhouse.papyruz.BR and use BR.clickHandlers, BR.spinnerAdapter and BR._all in place of the numbers. BR fields are compile-time constants, so BR._all is still allowed as a switch case label. I won't cache the ids in local constants or keep a comment table of the numbers, because that is the same fragility moved elsewhere. I'll rewrite the existing comment so it no longer states the numbers. Behaviour should not change at all: dirty flags 0x2 and 0x4, the else branch that returns false, and the requestRebind calls all stay as they are. The sign-in binding has the same pattern, with 12 for loginmodel and 0 in its three onChange handlers, so it gets the same treatment, including its comments.

A test should call setVariable with BR.clickHandlers and BR.spinnerAdapter and check that each returns true. It should call setVariable with some other id and check that it returns false. It should also confirm that a BR._all change on the secondary layout is handled, without relying on any particular numeric value.